In HtmlReportWriter, the price summary that AppointmentQuery.getPriceSummary returns for each booking is stored in a local variable named `crd`. The name says nothing about what it holds. It is easy to misread as a card or record, and that slows down anyone checking how the report totals amountT and amountD are built. The same unclear name appears in five report sections. Each of them should use a name that states the variable holds a booking's price summary. Report output and the totals must stay exactly the same.

Every report section in HtmlReportWriter follows the same pattern for the "price" block of a booking row. It calls AppointmentQuery.getPriceSummary with the entry id, the activity and the dbHelper, and keeps the ContentValues result in a local called `crd`. It reads the display string from key "txt" into priceTxt. Then it adds the numeric "tot" and "dsc" values to the running totals amountT and amountD. One section also has a comment explaining that the summary holds "txt" for display and "tot" and "dsc" as numbers, and that only bookings reaching that point add to the totals. The other sections have no such comment, so a reader there only sees the bare name `crd`.

The issue is readability, not behaviour. `crd` doesn't say that it holds a price summary, and it looks like a common abbreviation for other things. The block appears five times in the file, so each occurrence costs the reader the same small effort. I want a name that matches the method it comes from, so `priceSummary` fits: it reads naturally beside getPriceSummary and needs no comment.

I could also pull the repeated four-line block into a helper that returns the text and updates the totals. The duplication does suggest that. But amountT and amountD are locals updated in place in each section, and Java gives no simple way to return both a string and two accumulator updates without a small holder type or fields. That would turn a pure rename into a structural change across every report. I'll keep this to renaming the local in each of the five places and leave any extraction for separate work.

The edge cases to check are scope and collisions. Each `crd` is declared inside its own loop body or block, so renaming each one separately stays local. I still need to confirm that no other variable called `priceSummary` exists in those scopes, and that no later line in the same blocks still refers to `crd`. Missing one of those would fail to compile, which is at least easy to catch. The lookups stay the same: "txt", "tot" and "dsc" with getAsString and getAsDouble, and the additions to amountT and amountD keep their order. I'm not touching how a missing "tot" or "dsc" would behave when getAsDouble returns null and is unboxed. That behaviour stays exactly as it is now.

Nothing outside this file needs to change. AppointmentQuery.getPriceSummary keeps its signature and its result keys. The existing comment in the first section still reads correctly with the new name, because it talks about "the price summary", which now matches the identifier.

There is nothing new to test, since behaviour doesn't change. If there is coverage of the HTML reports, the useful check is that each report gives byte-identical output before and after the rename for the same bookings, especially the per-row price text and the final totals built from amountT and amountD. Without such tests, a clean build plus generating one report of each kind and comparing it against a previous run is enough to confirm the rename is safe.